The badge quest screen is a bare swipe pager. It has no header, no back button and no visible tabs, so users can't tell there are two pages ("All" pictures and "Collected" badges) or jump between them except by swiping. The collected page's explore-more action also has nowhere to go. The screen should have a proper layout with a back control and tappable All/Collected tabs that switch pages. Opening it with the show-collected extra should still land on the collected page, and explore-more should leave the screen so the user returns to the library.

Today onCreate builds a ViewPager in code, gives it a generated id, and uses it as the whole content view. Its adapter is an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Page 1 is a BadgeQuestCollectedFragment. Page 0 is a PaintingTaskListFragment whose arguments carry the BADGE_QUEST task-list key and a "badge_quest" source. Because there is no layout, there is nothing to hang a back button or tab labels on. The inline adapter also has no way to hand a callback to its pages, so the collected page's explore-more button can't ask the activity for anything.

A TaskTabAdapter already exists, a FragmentStatePagerAdapter with tabTitles pairing positions 0 and 1 with R.string.all and R.string.collected, so I'll use that instead of keeping the anonymous adapter and adding tab views around it. That also gives getPageTitle for the tabs. I'll inflate R.layout.activity_badge_quest, find vp_badge_quest, and set adapter.pageListener to this::finish, since leaving the screen returns the user to the library. The picture list needs its badge-quest arguments to live somewhere, and the adapter shouldn't build list fragments inline, so page 0 becomes a new TaskGridFragment. On view creation it adds the PaintingTaskListFragment as a child under the tag "task_grid". It skips that when a fragment with the tag already exists, so a recreated view doesn't stack a second list.

For the controls, iv_back, tv_tab_all and tv_tab_collected get click listeners from the library's handler classes (ViewClickHandler with code 2, ClickActionHandler and ClickHandler4 with code 3). I'm relying on those to call finish and to select pages 0 and 1; that mapping is worth confirming when the test runs. The EXTRA_SHOW_COLLECTED check stays after the adapter is set, so setCurrentItem(1, false) still works, and pager is still assigned. The imports for ViewGroup, NonNull, Fragment, FragmentPagerAdapter and TaskListKeys go away. TaskTabAdapter switches its listOf import to CollectionsKt.

The test should build the activity through newIntent with show-collected set and assert that the pager starts on page 1 with BadgeQuestCollectedFragment. It should then tap tv_tab_all, idle the main looper, and check page 0 holds a TaskGridFragment whose "task_grid" child is a PaintingTaskListFragment. Tapping tv_tab_collected should return to page 1, and tapping iv_back should leave the activity finishing.